The home screen's new paging and state-update code can't work with DrawQuery. It needs to read the selected draw types and draw groups under generic selection names, and to copy a query from any kind of group list. Without this, the home feed can't be built from the user's selections.

DrawQuery today holds date, drawTypeIds and drawGroups and has a copy$default helper. The home view model's paging lambda reads a query's selections as a primary and a secondary selection, so I am adding two plain getters. getPrimarySelection returns drawTypeIds and getSecondarySelection returns drawGroups. I am not renaming the fields, because toString and the existing callers probably still depend on them.

The lambda cases also pass plain Lists into copy. The existing copy$default probably takes a more specific list type, so I am adding an overload that wraps the input in a new ArrayList and delegates to it. The wrapping also detaches the query from the caller's list. A null list must stay null so the mask can still keep the original groups. The delegating call must resolve to the existing overload and not back to itself, so I still need to check its parameter type. A test should cover three things: a copy from an immutable list, a null groups argument, and both getters returning the right lists.